The generated binding classes call checked-state and text setters through several scattered adapter holders. There are different classes in different packages that do the same job, such as CheckBoxBindingAdapter and TextBindings. WithdrawReasonsBinding should call the same consolidated view-extension and TextView-extension entry points that the other binding classes use. This lets the duplicate adapter holders go away without any change in what the screen shows.

Inside executeBindings, WithdrawReasonsBinding sets the check box from viewModelIsRefreshingBoolean under the 0x98 dirty mask. It sets titleText from viewModelCouponsLabelString under 0x92 and subtitleText from viewModelPointsLabelString under 0x91. It does this through app.core.CheckBoxBindingAdapter and app.text.TextBindings. Sibling bindings such as SearchReviewFilterBinding, AccountSettingsBinding and SearchEventFilterBindingImpl are moving to app.binding.adapters.ViewExtensionsKt for setChecked and to app.core.TextViewExtensionsKt for setText and setTextValue. This file should follow so the old holders can be removed. I only swap the two imports and the call targets. The dirty-flag masks, the arguments, and the order of calls stay the same, and appbarInclude.executePendingBindings still runs last.

One edge case matters. The check box is driven by isRefreshing, the same flag its own click flips. The consolidated setChecked probably needs to skip the write when the state already matches, as the old adapter may have done, or it could loop through the listener. I still need to check that. I also need to check that TextViewExtensionsKt.setText keeps the old handling of null strings. A test should bind a view model and confirm that the check box follows isRefreshing without re-entrant callbacks, and that both labels show the coupons and points strings, null included. Once no caller is left, the old adapter classes can be deleted.